The reward-video ad cache, its load listener and its cache-store class carry GDT names, which confuses anyone reading or testing the ad-request code. They should carry Ks names instead, with no change in behaviour: caching, retries and preloading should work exactly as they do now. The separate GDT node cache keeps its name.

Today `AdCacheLoader.GdtAdCache` is a sealed-class object holding `RewardAdHolder` entries. It keeps a `videoIds` list and a `videoCacheMap`. On a cache miss it logs, builds a `RewardAdLoader`, and loads `AdOptions(currentId!!, ...)` through the nested `GdtAdListener`. On a hit it returns the first entry in the map, which may belong to a different id than the cache key. The naming is the whole problem, so this is a pure rename to `KsAdCache` and `KsAdListener`, leaving the logic untouched. I could keep the old name through a deprecated alias, but a nested object in a sealed class doesn't alias cleanly for Java callers using `INSTANCE`. That would also leave two names to maintain, so I'm renaming outright. `GdtNodeCache` is a different cache and stays as it is.

Every reference has to move with the rename. That covers the `instanceof` branch in `AdRequest` that reads `currentId`, the cache clearing in `AdTestBase`, and the store class, which becomes `KsAdCacheStore`. Its preload still picks the next id with wrap-around: an unknown key gives index -1, which selects the first id. `AdCachesTest` needs updating too. Other callers probably reference the old names and still need a look. The existing preload test should keep pinning the behaviour: after `load("")` and six idle seconds, exactly one entry is cached and `retryCount` stays 0.